The Hilt base class for the casino bottom sheet, and its sibling fragment bases, do not call Hilt's own runtime. They build their component, context wrapper, view-model factory and precondition checks through project-local helper packages, and one helper has an unclear name. These bases should use Dagger Hilt's standard fragment runtime, so that injection, context wrapping, the onAttach guard and `@HiltViewModel` lookup all work through the library the app depends on. This keeps the fragments working with Hilt and removes the need for private copies of Hilt internals.

Today `HiltBottomSheetBase` does the usual fragment-base work through local types. `injectIfNeeded` wraps `super.getContext()` in a `HiltContextWrapper` and sets `contextReady` from `s1_2.s(...)`, whose meaning the name does not make clear. `generatedComponent` uses double-checked locking on `componentLock` to build one `ComponentManager`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.getFactory`. `onGetLayoutInflater` clones the inflater around a new `HiltContextWrapper`. `onAttach` calls `Preconditions.check`, comparing `ComponentManager.fromContext(componentManager)` with the activity.

All of these map directly onto Hilt's runtime, so I'll point each call at the library. The manager becomes `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the `componentManager` field's type widens to `android.content.ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The guard uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. `GeneratedComponentManager` moves to `dagger.hilt.internal`. I prefer this over keeping the local helpers and fixing them in place. A parallel copy of the manager and wrapper would probably not match what Hilt's generated code and entry points expect, and it would need to be kept in step with the library by hand.

The structure of the class stays as it is. The double-checked lock, the `volatile` field, the `injected` and `contextReady` booleans, and the "onAttach called multiple times with different Context!" message are all unchanged. Only the types and calls behind them move. The one thing to watch is the widened field type. Any code that relied on members specific to `HiltContextWrapper` through `componentManager` needs a look, although within this class the field is only used as a context and passed to `findActivity`. The comment in `generatedComponent` names the manager type, so I'll update it to read `FragmentComponentManager`.

The same pattern repeats in `HiltBottomSheetDialogBase`, `HiltPageFragmentBase` and `HiltFragmentBase` in `app.ui.hilt`, and probably in other bases. They all need the same import and call changes, or the project ends up using two different managers. Once nothing references the old `managers`, `components`, `checks` and `factories` helpers, those packages may be unused. Whether they can be deleted still needs a check across the project.

Tests should pin down the following behaviour:
- `generatedComponent` returns the same instance on repeated calls.
- After attach, `getContext` returns the Hilt wrapper, and `contextReady` reflects the library flag.
- The inflater from `onGetLayoutInflater` carries a wrapper, so views inflated through it can reach this sheet's component.
- A `@HiltViewModel` such as `CasinoViewModel` resolves through the default factory.
- Attaching the same fragment to a second, different activity fails the `checkState` guard with the existing message. Attaching twice to the same activity still passes.